Several fragments and listeners use names that mislead about what they hold. SearchFragment calls the search query "args" and "category", and MoreFragment's argument builder is called newInstance even though it returns a Bundle, not a fragment. Readable, consistent names are wanted, with no change in behaviour.

In SearchFragment, onCreateView reads the "query" string from arguments into a variable called args. It shows it in the action bar title and passes it to viewModel.search when the adapter's list is empty. The companion's createArguments takes a parameter named category, stores it under "query", and builds the bundle with a fully qualified android.os.Bundle even though Bundle is already used unqualified as the return type. I rename both to query and use the plain Bundle. The null case stays as it is: with no argument, the title still interpolates null and search still receives null.

The other fragments get the same cleanup. MoreFragment's newInstance returns a Bundle for navigate, so calling it createArguments matches SearchFragment. Every caller, including HomeItemClickListener and BillingItemClickListener, has to switch to the new name, and I should search the project for any remaining newInstance callers. The "query" and "category" keys stay unchanged, and a test should pin that a bundle from createArguments still round-trips the value under its key.